The splash-flow tests run under Robolectric, and they depend on state that a real device sets up on its own but the tests never set up. utilcode's Utils is not initialised with the test's Application. ProcessLifecycleOwner is never started, so the "return to splash after 15 seconds in the background" test cannot see the app go to the background. Activities and the activity bookkeeping kept by the test application also carry over from one test to the next, because Robolectric keeps statics between tests. The tests should behave the way a device launch does, each starting clean, so they pass reliably no matter what order they run in.

Today a helper called launch() gets the package's launch intent from the MainApplication that RuntimeEnvironment provides. It builds a SplashActivity from that intent, runs setup(), and returns only the activity. Because the controller is thrown away, a test cannot drive the activity through pause, stop and destroy. In the attributed-user test the first splash reaches PayWebViewActivity and then just stays alive while the second half of the test runs. The @After hook only clears the "reyun.attribution" property.

The underlying problem is that several things a device does on process start never happen under Robolectric, and Robolectric keeps static state between tests. utilcode's Utils normally gets its Application from its own init provider. Here it either has none or still holds an Application from an earlier test. androidx.startup's InitializationProvider is what starts ProcessLifecycleOwner, and the background-timeout test relies on that to notice that the app went to the background. Without it, pausing and stopping the screen tells the app nothing. The test application also seems to track activities statically, so that record probably leaks from one test into the next.

I'll split launch() into start(), which returns the ActivityController, and keep launch() as a thin wrapper around start().get() so the existing callers stay unchanged. With the controller, the attributed test can pause, stop and destroy the first splash after its assertions, before it sets the user as a member, so the real lifecycle callbacks run. I'll add a @Before that calls Utils.init with the current test Application, which mirrors what the init provider does on a device. In the background test I'll call Robolectric.setupContentProvider(InitializationProvider.class) rather than reaching into ProcessLifecycleOwner directly. That path goes through the same startup metadata a device uses, so the test doesn't depend on the internals of ProcessLifecycleOwner. In @After I'll call RealTestApp.forgetActivities() so each test starts with no remembered activities. That probably needs a look at RealTestApp to make sure the method exists or gets added there.

One edge case is running the startup provider only in the test that needs it. Other tests then keep their current behaviour. I should check that creating the provider more than once across tests in the same JVM does no harm, since ProcessLifecycleOwner's state may be static. Tearing down the first splash has to happen after the isGenuine assertion and before the second launch.

The tests should establish two things. After 15 seconds in the background the app returns to the splash. In the attributed flow a new user lands on PayWebViewActivity and a member reaches the real main screen. Both should hold regardless of test order and of whatever earlier tests left behind in statics.